Pack id matching for DLC resource packs is too loose. A pack named "foo.zip" also matches an unrelated id like "file/barfoo.zip", so the wrong pack can be picked or reported as available. When syncing enabled packs fails, the error is silently dropped. Matching should be exact, and failures should be logged.

Right now `resolvePackId` tries "file/<name>", then the bare name, and then walks `repo.availableIds`. It accepts any id that ends in "/$fileName" or simply ends in `fileName`. The availability check a little further down uses the same pair of conditions. The plain `endsWith(fileName)` test is the bug: "file/bigpack.zip" satisfies it for "pack.zip". The "/$fileName" branch already covers the legitimate prefixed case, so I am dropping the bare suffix test in both places instead of adding something like a boundary check. The exact `id == suffixA` and `id == fileName` comparisons stay as they are. I am also updating the KDoc so it says the suffix is "/<name>".

Separately, the resource pack sync catches Throwable and swallows it with a comment. That hides exactly the kind of mismatch this fix is about, so it should log through `LOGGER.warn` with the exception. A test should check that "pack.zip" resolves against "file/pack.zip" and against a bare "pack.zip", but not against "file/bigpack.zip" alone.